In the voice expense entry sheet, a parsed draft in the view model's confirmation, tag-conflict or edit-mode states currently shows the plain editable draft card. There is no proper confirmation screen for confirming, correcting or resolving tags. While a save is running, the sheet probably shows nothing suitable either. A parsed draft and an in-progress save should both show a confirmation screen.

Right now the `when` on `uiState.voiceState` in `VoiceEntrySheet` lumps six states into one branch: `CONFIRMING`, `DISAMBIGUATING` and `EDITING`, plus `CONFIRMATION`, `TAG_CONFLICT` and `EDIT_MODE`. The comment says these are the three review states "under both names". All six render `StatusHeader` followed by `DraftCard`. `SAVING` is not in that branch, so it falls to whatever other branch handles it, which I still need to check. The view model's states (`CONFIRMATION`, `TAG_CONFLICT`, `EDIT_MODE`) need a dedicated confirmation flow rather than the bare draft card.

I'll split the branch. The view-model states plus `SAVING` get `StatusHeader` and `ConfirmationContent(uiState, viewModel)`, imported from `app.voice`. The older names keep `DraftCard`. Including `SAVING` keeps the confirmation screen on screen while the save runs, instead of dropping back. `ConfirmationContent` takes no `tags`, so it presumably reads tags from `uiState` or the view model; I should verify that. Since `when` matches the first branch, I must remove `SAVING` from any later branch or it becomes dead there. A UI test should pin down that each of the four states shows the confirmation content and that `CONFIRMING` still shows the draft card.